On the scan-bind screen, ports the server already reports as bound (via bind_port) are not shown as bound when is_bind is anything other than "2". They appear unselected and enabled, as if free. That invites rebinding an occupied port. Bound ports should stay marked and locked.

In the load callback's runOnUiThread block, the loop over jsonP marks the ports named in bind_port. Then the twelve-port layout visibility is set and rssi() runs. Only after all of that does isSelect() run. When isrepair is not "2", isSelect enables every port and clears every selection. So it wipes the bind_port marks the loop just made. The existing comment even says so. The fix is ordering: call isSelect() at the start of run(), before the loop. Then the "unlock all" reset acts as the baseline, and the bind_port marks are applied on top of it. When is_bind is "2", everything is still locked and selected first, and the loop only re-marks ports that are already marked.

I prefer this to teaching isSelect to skip the bound ports. That would mean passing jsonP into it. Reordering keeps isSelect a plain reset. I'll update its doc comment so it no longer claims to wipe the bind_port marks on load. Other callers of isSelect, after a bind, still need a look, because there it still clears marks. The test should open the screen with the server reporting port 1 bound. It should then assert that rl_one_port is selected and not enabled, and that the later scan-and-bind flow still works.